The session manager no longer fits the code around it. Request parameters for trade calls are now built with the shared protocol parameter type, and the user-info fields for the shareholder account, its market domain and the user flag have new names, so the session manager's request-building and user-serialization code no longer line up with either. Two small needs are also open. Watchlist sync needs the account it syncs under: the current user's client id, or an empty string when nobody is logged in. Callers also need a way to set the current trade type name, not only read it.

Today `buildReqParam` looks up the user for a session name through `ServiceLocator.sessionManager` and returns null for an unknown session. Otherwise it builds a `JsonParamBuilder` with `putStringKey` and `putIntKey`. It sends client id (120) and password (134). For 121 it sends the funds account, or falls back to the client id when the current funds account is missing or empty. For 125 and 123 it sends the shareholder info, with 125 as an int, or empty strings when `mGdInfo` is null. It also sends the fixed "64" under 110, and 362 only when the view and its base item info are both present. `buildCurrentReqParam` just forwards the current session. The serializer writes the user under "KHType" from `hostFlag`, and each shareholder entry under "GDDM" and "ZHLB" from `shareholderCode` and `accountType`.

The problem is that neighbouring code has already moved on. The controllers now hold `RequestParams` from the protocol package and call a single overloaded `put`. They call `CreateFixInfoReqParam` and expect that type back, and they use the session manager through `getCurrentUser`, `findUser`, `getCurrentSession` and `getCurrentQsId`. The user-info fields are now `domain`, `gdAccount` and `userFlag`. So this class has to return `RequestParams`, use `put` throughout, and read the renamed fields. I considered keeping `JsonParamBuilder` as a thin adapter, or keeping old field aliases, so this file could stay as it is. But two parameter types would drift apart, and the controllers already treat `RequestParams` as the only type. One type is simpler.

The mapping has to stay exact: same keys, same fallback for 121, same empty strings when there is no shareholder info, and 110 still "64". The one thing I need to watch is 125. The comment says it goes as an int when `mGdInfo` is present, so `put(125, domain)` must pick the int overload. That holds if `domain` is an int field, which I still need to confirm in `JyUserInfo`. In the serializer only the source fields change. The JSON keys "KHType", "GDDM" and "ZHLB" stay the same, so stored records written before still read back the same way.

For the two open needs I'm adding small accessors. The watchlist sync account reads `getCurrentUser()` and returns its `clientId`, or "" when there is no current user, so callers never get null for the logged-out case. The setter for the trade type name just assigns `jyTypeName`, which pairs with the existing `getJyTypeName`. It does no validation, so a null name passes straight through. Callers probably shouldn't do that, but this setter does not stop it.

Other files change along with this one. The base controller and the login, funds and other trade controllers switch imports and call names. `CreateFixInfoReqParam` has to return `RequestParams`. Any remaining reference to `JsonParamBuilder`, `getUserInfo`, `buildSessionName`, `findUserInfo`, `getCurQsId` or `getSessionName` elsewhere still needs a search.

A test should pin down the following:
- `buildReqParam` returns null for an unknown session.
- 121 falls back to the client id when the funds account is null or empty.
- 125 and 123 are empty strings without `mGdInfo`, and 125 keeps its int type with it.
- 110 equals "64".
- 362 appears only when the view and its base item info exist.
- The serialized user carries `userFlag`, `gdAccount` and `domain` under the unchanged keys.
- The sync account is "" when logged out and the client id when logged in.